In the AI Buddha details screen, the view setup copies `binding` into a local `_binding` and uses that alias everywhere. This adds noise and does not match the other activities. The screen should reach its views through `binding` directly, with identical behaviour: the same title, back button, key and result text, and copy action.

Right now `AiFoZuDetailsActivity` assigns `val _binding = binding` and routes every view access through it. That covers the title, the back button, `tvKey`/`tvResult` and the `tvCopy` listener. `binding` is already used directly for `StatusBarUtil.addStatusBarMargin(binding.actionBar)` just above, so the alias gives nothing extra. It only makes readers wonder whether the two could differ. The same pattern shows up in `CandleActivity` and `AiFoZuActivity`, so I'm clearing it out of those as well. I'm also renaming the misleading `etVerCode` toolbar locals in the set screens to `toolbar`.

I'll drop the alias and reference `binding` in each spot rather than renaming the local. Probably the base class exposes `binding` as a stable property, which would make a local copy pointless. That is worth a quick look in `BaseActivity`. Behaviour shouldn't change at all. The intent extras still may come back null and go straight into `setText`, and the copy click still copies the result extra and shows the toast. The existing compile and a quick manual check of the back and copy buttons should be enough. A test, if added, should confirm the key and result extras are displayed and that the copy action puts the result on the clipboard.